The browser tests for the jQuery client miss two common flows. The first is the read-only consultation of a customer: its form, its values shown as labels, and its orders shown as links. The second is the filter dialog with a date field. Picking a date field should reveal the date-specific control, which stays hidden until then, and filtering on a typed date should keep only customers with that date. Both flows use templates and client scripts no test touches, so a regression there would ship unnoticed. I want end-to-end checks for both, with no browser console errors.

One test in JQueryClientTest already walks a customer through to its orders, and it ends by waiting for an order row with 31 and 03/04/2020 and checking that Chromium.errors is empty. A second test opens the filter dialog, validates a filter, and waits for Uma to be the only row in the main table. Neither test reaches the consult screen, which is invoke.htm with _action=_consult and renders through lyFormTemplate.vm, lyLabelTemplate.vm and lyHrefsTemplate.vm. Neither exercises the show and hide behaviour in toggle.vm for the filter's date field. Those pieces have no coverage today.

For the consultation I extend the first test instead of writing a new one, because it has already created Lea's orders. I clear the cookies so the check runs in a fresh session, which is closer to what a user sees. Then I load home.htm, wait for Lea's row, and click it so Lea is selected. The selection is probably recorded asynchronously, so I pause briefly before navigating straight to the consult action. I then assert on three things. A div.lyLabel inside div.lyForm reads "Lea". The texts of the anchors under .lyHRefs include "31" and "32". No console errors appear. Using containsAll instead of strict equality lets the test survive other orders appearing in that list.

For the filter I reopen Display > Filter > Modify... in the second test. Before any field is chosen, _filterdatespecialvalue must not be displayed. After choosing customer_since in _filterfieldinfo it must appear. I wait with Chromium.waitFor because the toggle runs in JavaScript. I then pick "equals", type 01/02/2020 into _filtervalue and validate. Once the dialog closes and Uma is present, every row's third cell should read 01/02/2020. That assumes the third column is customer_since, which still needs a check against the table layout.

The loop over rows passes vacuously if no rows come back. The Uma check guards against that, assuming Uma's date really is 01/02/2020, which I should confirm in the fixture. It is also unclear whether this filter adds to the previous one or replaces it. Either way, the assertion on the date cells holds. No production code needs to change, only this test file.